This theme preview screen still calls the old shared helper names: the styled dialog and its builder methods, the message helper, the id parser, the error-message helper, the HTTP response type from the old package, and the download counter and service helpers. The rest of the app is moving to one consistent set of names for these shared pieces, and the old ones are going away. The screen should build against the new names and behave exactly as it does today. That covers the apply-theme confirmation, the installed and applied messages, URL parsing, the HTTP error text, and the service notification on exit.

Today this activity pulls HttpResponse and StyledDialog from the old core package and builds its apply-theme confirmation with the setter-style builder: setTitle, setCancelable, setContent, setPositiveText, setNegativeText and setPositiveCallback. It reports status through AppUtils.showMessage and parses the theme id from group 4 of URL_PATTERN with AppUtils.parseId. When the server does not return 200, it builds the exception text with AppUtils.buildErrorMessage. On the download side it reads DownloadUtils.activeDownloads, checks DownloadUtils.isServiceRunning and calls DownloadUtils.startServiceSafely.

The need comes from the shared layer changing under it. Other screens are moving the same way. ChangePathClickListener drops its AppDialog for MaterialDialog with cancelable, title, positiveText, onPositive and onNegative. TextViewerActivity keeps MaterialDialog but switches its builder from setTitle and setMessage to title and content, and from showToast to toast. InstagramDialog moves its dialogs and BackgroundTask into app.core. Once the old names are gone, this activity stops compiling, so I have to move it onto the same dialog type, builder vocabulary and helper names.

I am doing a straight rename and not wrapping the old calls in a local adapter or keeping deprecated aliases. An adapter would leave this one screen speaking a different dialog dialect from its neighbours, and the whole point is one vocabulary. The builder's shape carries over one to one: cancelable(false), title, content, the yes/no texts and onPositive with the same (dialog, sentiment) lambda. So the BackgroundTask inside the callback can stay untouched, including the note that dark themes store 3 and light themes store 2.

The download-related conditions are the part to read carefully. In onSuccess2 the check is still "count greater than 0". If downloads are active, they are resumed and the screen stays open. Otherwise the applied message shows and the activity finishes. The exit-time check keeps its exact precedence: (count <= 0 and not keepRunning) or isTaskRoot(). It still only sends the "action_main_app_stopped" intent to DownloadService when the service is already running, still inside the try that swallows exceptions. I only swap activeDownloads for activityCount, isServiceRunning for isDownloadServiceRunning and startServiceSafely for startService. I need to confirm that activityCount really counts the same thing and that startService still offers the same protection the old "safely" variant did. Otherwise the rename quietly changes behaviour.

The parsing edge matters too. The fetch only starts when themeId > 0, and any other result counts as an unparseable URL. So toIntOrZero has to return zero, or something not positive, on bad input rather than throw, which its name suggests. Likewise fallbackMessage should probably pull a message from the JSON body when there is one and otherwise use the "Failed : HTTP error code : " text, matching what buildErrorMessage did. I should check both. The installed and applied notices move from showMessage to toast. If showMessage was something other than a short toast, that is a visible difference worth confirming. The error path through showError is unchanged.

Beyond this file, every other caller of the old helpers and of the old HttpResponse type needs the same migration before the old names can be deleted. The HttpRequest2 call that produces the response must hand back the app.core type. For tests, I want to pin several behaviours. The apply dialog must be non-cancelable with yes and no. The positive choice must resume downloads when the counter is above zero and otherwise toast and finish. A URL whose group 4 is not a positive number must never start a fetch. A non-200 response must reach onError with the fallback text. On destroy, the service must be notified only under the same precedence and only when it is running.